VersionInfo writes its parcel fields through helpers on a class named FileUtils, and its creator reads them through terse calls such as b_2.o and b_2.k. Neither name says what it does. The parcel code should read clearly, so that writer and reader are easy to keep in step.

Right now VersionInfo.writeToParcel opens a header with FileUtils.beginHeader using 20293. It writes major and minor as ints under ids 1 and 2, text as a string under id 3 and timestamp as a long under id 4, and then finishes the header. VersionInfoCreator reads these back with b_2 calls. It skips unknown ids and stops at the end position returned by the header read. A file-utilities class holding parcel-writing helpers is misleading, and the one-letter reader methods hide which field type each call handles. I am moving both sides onto named helpers, ParcelWriter and ParcelReader, rather than adding more comments around the old calls. Names like readInt and writeLong make a type mismatch between the two sides visible at a glance.

The field ids, their order, the 20293 header value and the finish-after-last-field rule all stay as they are. The parcel layout should not change. Other callers of FileUtils or b_2 probably need the same move, and that still needs a look. A round-trip test should write a VersionInfo and read it back through VersionInfoCreator, with a null text and a large timestamp, and check that all four fields match.